The targeting code in the game activity uses the cryptic local names `fl` and `delta` in four places. In two places they are a row and column within a 3x3 weapon pattern. In the other two they are a row and column on the 10-wide board. The names hide what the arithmetic means, and the same names carry different meanings in different blocks, so every edit to the shot logic risks a mistake. These variables should be renamed to say what they hold. Behavior must stay exactly the same.

There are four blocks in the activity that split a flat index into two parts, and all of them use the names `fl` and `delta`. Two of them loop over `weaponOffsets`. Each offset is divided by 3 and floored, and the remainder is taken. The target `pos` is then `playerTargetPos` plus the remainder minus 1, shifted by -10 when the quotient is 0 and by +10 when it is 2. So the quotient is the row of the 3x3 pattern and the remainder is its column. The other two blocks are in the AI's shot selection. They divide `ships.lastHitCell`, or `item`, by 10, then test the remainder against 0 and 9 to choose `leftPosArray` or `rightPosArray`. There the quotient is the board row and the remainder is the board column.

Nothing is broken. The problem is readability. `fl` only says "floor" and `delta` only says "difference", so a reader has to work out the grid geometry again each time. The existing comment about column 0 and column 9 already talks in terms of columns, yet the code tests `delta`. That gap between comment and code is what I want to remove.

I'll name the variables after what they mean in each context. In the pattern loops they become `patternRow` and `patternColumn`, which makes clear they index the 3x3 weapon shape and not the board. In the AI blocks they become `row` and `column`, which lines up with the comment about edge columns. I thought about pulling the shared split into a helper, or merging the two duplicated pattern loops. That would change structure more than this task asks for, so I'm keeping it to a pure rename. One thing to note: `Math.floor` on an int division is redundant, but I'm leaving it alone so the expressions stay identical.

Each rename stays inside the block where the variable is declared. I have to replace every use in the same block, including the comparisons against 0, 2 and 9 and the `pos` computation, and leave the arithmetic exactly as it is. In the AI blocks, `row` is computed but only used to derive `column`, the same way `fl` was used before. I should check that the new names don't shadow or collide with any other local in those methods, for example another `row` or `column` in an enclosing scope. The file has to compile cleanly afterwards.

Since behavior should not change, the tests that matter are regression checks. A pattern centered at a given `playerTargetPos` should produce the same `selectedShots` positions as before. For the AI, a last hit in column 0 should never pick a -1 step, and a last hit in column 9 should never pick a +1 step. That last case is the one a botched rename would most likely break.